A cache namespace configured with only its server block, such as `ace4j.cache.plain=[{{host:...,port:...}}]`, should work like a namespace with extra settings. It should not trip over the missing options. Separately, reading the config file leaves the input stream open, and it should be closed.

When the config file loads, `ConfigReader` passes a freshly created `FileInputStream` straight into `prop.load` and never closes it. I'll keep the stream in a local, load from it, and close it in a finally block. A failure on close is ignored, since the properties are already loaded by then. Wrapping any other exception stays as it is.

The bigger issue is the option parsing. `propertiesStr.split(",")` on an empty string gives back a one-element array holding an empty string, not an empty array. So the existing null/length guard never fires when there are no options after the server block. An empty "property" then goes on to be parsed, and that probably fails or produces a bogus entry. I'll also return the empty `configs` early when `propertiesStr` has length zero. That is simpler than filtering blank tokens after splitting.

For testing, the hosted test app needs a `plain` namespace with only host and port. A test should create that cache and check that a put succeeds and the get returns the value.